The UI composable lambdas, including the button label that picks one of two string ids based on `active`, call opaque helpers for their receiver null checks and return values. Readers cannot easily tell what those calls do. These lambdas should use the standard Kotlin runtime equivalents instead, so the code reads clearly and consistently.

Right now `ButtonIconContent` checks its row scope with `g2.j_2.e(rowScope, "$this$Button")` and returns `T1.p_2.a`. From how they are used, these are probably the non-null parameter check and the Unit singleton, but their names say nothing. The rest of the body draws the text when `(intValue & 17) != 16` or `composer.z()` is false, and otherwise calls `composer.N()`. I leave that body alone.

I am swapping in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the two `kotlin` imports. The message string stays exactly "$this$Button". I am not making a local wrapper, because sibling classes such as `ButtonContent`, `ButtonLabelContent` and `MatchTitleSurface` are moving to the same direct kotlin calls. I should still check that the helpers really match the kotlin methods, and whether other callers of `g2.j_2` remain. A test should cover three things: a null scope throws, the label changes with `active`, and the lambda returns `Unit`.